Reopening the add-to-cart dialog from a catalogue list for a product that is already in the cart breaks "+": the dialog no longer has the store's stock, so the quantity cannot be raised. Reopening should keep the store's stock so that another add actually increases the cart line.

The catalogue list test today only covers the first add. It taps the cart icon on the first row, presses add in the dialog, and waits until product "1004" appears in the collecting cart. Nothing covers a second visit. The cause is probably in ProductModel.updateValues, which copies the passed product's inStockQuantity. When the source is the cart line, that stock may be old or missing, so the dialog's "+" has nothing to raise against. I am keeping the product's own stock, read for its store, instead of patching the dialog. That fixes every caller that merges a cart line into a catalogue product.

The test should follow a user's real path. It keeps the cart icon view so it can tap it again. It records the cart line's quantity after the first add and calls ShadowDialog.reset so dialogView finds the new dialog. It then taps vgIncreaseQuantity and add, and waits until the single cart line's quantity is greater than the recorded one. I use single() because the cart should hold exactly one line. If a second add creates a duplicate line instead of raising the quantity, that is a failure too.